The shared helper that builds rounded, optionally bordered backgrounds is called `a0_2.a(...)`. Many screens use it: meeting status chips, join buttons, search bars, bottom-sheet buttons and themed layouts. The name says nothing about what it does, so every call site is hard to read and hard to find when someone wants to adjust a background.

The helper should have a descriptive object and function name that callers use directly. Its package, parameters and the drawables it produces should stay exactly the same, so no screen changes appearance.

The helper is an object in the `androidx.constraintlayout.motion.widget` package. It is named `a0_2` and has a single `@JvmStatic` function `a(color, cornerRadius, strokeWidth, strokeColor, shape)`. That function builds a `GradientDrawable`, sets the fill colour and corner radius, and applies the stroke and shape. The doc comment says R8 moved the helper into this package, and the effect is clear. In the meeting bottom sheet, calls like `a0_2.a(color_20_f4be32, _3sdp, 0, ...)` for the status pill and the accent-or-grey join button give a reader no hint that they produce a rounded rectangle.

I'm renaming the object to `RoundedDrawable` and the function to `create`, with the signature and body untouched. I'm keeping the package and the `@JvmStatic` annotation so the change stays a pure rename. Moving it into an app package would be tidier, but it would widen the change to every import and fully qualified reference for no behavioural gain. Another option is routing every caller through `CommonUtils2.setRoundCornersWithBorder`, which already wraps this helper. Using that wrapper everywhere would leave the poorly named helper in place, so I'll rename the helper and update the wrapper to delegate to `create`.

Call sites come in two forms, imported and fully qualified, and both need updating. Imported uses include this bottom sheet, `ProgressButton`, the custom theme layouts, `TabSelectionListener`, `PeopleFilterFragment` and `ContestDetailFragment`. Fully qualified uses include `UpcomingSessionAdapter`, `RoomsFragment`, `YesNoBottomSheet` and `ProductDetailBottomSheetFragment`. Any Java callers or keep rules that mention the old name still need a search.

A test should pin down behaviour. It should check that `create` returns a drawable with the given colour, corner radius and shape, and that a stroke width of 0 leaves no border. The build should then have no remaining references to `a0_2`.